The fragment helpers should let a caller show a fragment by tag and, when none exists yet, have one created with arguments written in place. That addition must not break or change the tab switching in MerchantWeddingMvListVideoActivity, which shows its two tab fragments through the same helper.

The activity switches tabs by calling showFragment with R.id.container, a tag ("first_tab_fragment" or "second_tab_fragment") and a fragment it builds itself: mvWorkMainFragment or homePageFragment, the latter from WeddingMvTemplateMainFragment.newInstance. The existing showFragment is an inline function with a reified T that returns an element of type T and passes it to an optional callback. These calls leave T to inference. I am adding a second showFragment with the same name and also reified on T. It takes a frame id, a tag and a Bundle-builder lambda, finds the fragment by tag or creates a T with those arguments, then hands off to the original.

Once two overloads share a name and both depend on T, I do not want the call sites to rely on inference. Inference could probably resolve to a broader type or become ambiguous. So I write the type arguments explicitly, MvWorkMainFragment and WeddingMvTemplateMainFragment. That types the returned fragment and the callback element as the concrete class, and the calls run as before. The tags stay as they are, since the comment notes that both must match the template branch. Other callers of showFragment elsewhere probably need the same check. A test should confirm that switching tabs still shows one fragment and hides the other. It should also confirm that the new overload reuses an existing tagged fragment and does not create a second one.